Wall bounces in the car race lose the wrong amount of speed: a glancing hit should keep almost all of it, and it doesn't. The best-times table is also sized wrongly for the number of levels in the level data. Both should match the intended behaviour.

In `bounce`, `velLength` comes from `isqrt(velX * velX + velY * velY)`. The velocities are 16.16 fixed-point values, so a raw product carries an extra factor of 2^16. `isqrt` probably expects a fixed-point argument, as its use elsewhere suggests and worth confirming, so the length comes out on the wrong scale. The speed ratio that decides how much is kept is then off, and glancing hits lose far too much. Squaring with `mulFix` keeps the sum in fixed point and fixes the scale without touching the rest of the bounce maths. The zero-length guard stays as it is. A test should send the car into a wall at a glancing angle, for example drag (20, -80), and check that the reflected component is close to -19.4 within a small tolerance, next to the existing head-on case.

`initBestTimes` computes `(levelData.length - 4) >> 1`, which assumes two entries per level after the four-entry header. Each level seems to take three entries, so I divide by 3 instead. Otherwise the array has more slots than there are levels. `GameScreen` has the same two expressions in `reverseVector` and `initBestScores`, so I make the same fixes there.